On the single-relay screen, tapping one of the internet buttons hides the account list, the change and live buttons and the main layout while the request runs. If the server does not answer, or the answer can't be parsed, those controls never come back, and the user has to leave the screen. They should reappear after every request, whatever its outcome.

In show_rele_single, two AsyncTasks each have an onPostExecute that puts the result into show_serial. Only inside the try block, after the JSON parses and show_serial gets the serial, do they set acounts, get_chenges, get_live and all_layout back to VISIBLE. The tap hid those views earlier. So a null result, a short reply, or a JSONException skips the restore, and the screen stays stuck with the controls hidden. I'll move the four setVisibility calls to the top of each onPostExecute, right after super, so they run on every path. Duplicating the calls into each catch and else branch would also work, but there are several exit paths, and a future one would again miss the restore. The error text still lands in show_serial as before. Whether other branches or handlers also need changes still needs a look.

The double-relay screen has the same pattern with setClickable, and it needs the same fix there. A test should close the server, tap get_live, wait, and assert that get_live, all_layout and acounts are VISIBLE again.